The sticker initializer explicitly casts each element of the page's SVG sticker list to SvgSticker before setting its id. That cast is noise: it makes the sticker-loading code harder to read and hides the element type. Setting the id should read as a plain call, with behaviour unchanged.

In both sticker-loading paths of StickerInitializer, after choosing pageFragment.stickerId (an existing id or UUID.randomUUID().hashCode()), the code looks up the matching entry with pageFragment.pageJson.getSvgStickerJson().get(stickers.indexOf(svgSticker)). It then wraps that entry in an (SvgSticker) cast just to call setId. Dropping the cast only compiles if getSvgStickerJson() returns a list typed to SvgSticker or a supertype that has setId. That probably holds, but I should confirm the declaration before relying on it. If it does, the cast is a no-op at both call sites and removing it changes nothing at runtime.

The same clean-up fits other places where a cast repeats the type the expression already has: the StickerJson casts in StickerLoadCallback2, the Activity cast in SurveyBottomSheet, the View and CharSequence casts in SuggestionAdapter2, and float casts on values that are probably already float in StickerCardAdapter and StickerDrawable. I leave the index lookup as it is. A test needs only to confirm that the sticker entry in the page data still receives the chosen stickerId after loading.